Unit tests cannot reach several collaborators and helpers of IAATransportViewModel. Because they are private, a test cannot stub or inspect most of the injected use cases, such as the shipping-details, instructions, states, quote, tracking-status, local-tow, address-validation and country-code ones. Nor can a test call the loading-indicator helper directly to check what it posts to showLoading. The same is true of several fields and helpers in the delivery-estimate, edit-address and to-be-paid confirmation screens. The wanted outcome is that tests can read these members and call these helpers, with no change to runtime behavior.

Today IAATransportViewModel takes its use cases through an @Inject constructor, and they are all private vals. updateLoadingIndicator(show) is private and only does showLoading.postValue(show). The comment says it is posted from background coroutines. Because of all this, a test can check the view model only through its LiveData outputs. It cannot check which use case instance the view model holds, and it cannot drive the loading flag on its own. The fix I want is to make selected members reachable from tests.

Widening visibility from private to public is the smallest step that fits how this codebase already works. The related activities and the confirmation fragment already expose many plain public vars, such as deliveryOption, stockList and countryItems, so public members are normal here. I could mark the members internal, or add @VisibleForTesting with a restricted scope. That would document the intent better, but it would not match the style around it, and the other screens in this same effort are getting plain visibility widening too. I only open what the tests need. Use cases like addShippingDetailsUseCase, deleteShippingDetailsUseCase, countriesIaaTransportSupportUseCase, citiesIaaTransportSupportUseCase, getSalesDocCountryStatesListUseCase and the two multiple-stocks quote use cases stay private.

Dependency injection is not affected. The constructor signature, parameter order and types all stay the same, so whatever factory or module builds the view model probably keeps working. I'm removing the private modifier from `val  saveShippingAddressDetailsWithValidationUseCase` and I'll leave its odd spacing alone. Making updateLoadingIndicator public means other callers could now toggle the loading flag. I accept that risk for testability. Because it keeps using postValue, tests have to use an instant-executor rule, or observe the LiveData, to see the value.

A test should check that calling updateLoadingIndicator(true) and then updateLoadingIndicator(false) posts those values to showLoading in that order. It should also check that each exposed use case property is the same instance that was passed into the constructor. That lets the other tests stub those use cases and verify calls on them.